Debug logging in the chat and login code goes through a helper named DebugLog2. The name is unclear and says nothing about what the helper does. Log calls should use a descriptively named, tag-based logger so readers can tell what they are calling. The logged tags, messages and behaviour must stay exactly as they are.

In FirebaseLoginCallback, onStarted and onFinished each write a "chat_push" debug line through DebugLog2.d before acting on the ChatFragment held in the weak reference. On start, that action is loadThread and enabling the send button. On finish, it is the connect-failed snackbar. The same helper is called across ChatFragment, the chat load tasks, the login-done callback and the Facebook/Google login click listeners and sign-in helper. Those call sites use d, log and info. The helper's name is the problem: nothing in it tells a reader that it takes a tag and a message.

I am switching every call site to TaggedLog and keeping the method names and arguments, including the existing misspellings in the message strings. That way only the import and the receiver change. I am not adding aliases or a wrapper, so there are no two names for the same thing. Other callers outside these files still need a check so none still reference DebugLog2. The build compiling is the main check. Any test should confirm that tags and messages come out unchanged.